Two problems in the skin editor. When exporting a skin to the game folder fails, the error is only logged and the app carries on to the 3D screen as if the export worked, so the user never learns the skin wasn't saved. Export failures should show the user an error and stay on the editor. Also, dragging the colour picker over a fully transparent pixel replaces the current colour. It should keep the colour, as touching down already does.

In the export dialog's click handler the work sits in a try block. It toasts if the game folder is missing but still attempts the write. The catch only prints the stack trace, and execution then falls through to the options-count bookkeeping and the 3D screen. The write itself probably goes through `saveToMinecraftFolder`, which swallows its own exceptions, so this catch rarely sees anything. That method is being changed to rethrow. Here the catch then shows `something_went_wrong` through `showSnackbar` and returns, so the options counter and the 3D screen are skipped. I'm keeping the missing-folder toast as it is, because only a real failure should stop the flow. DressAct's export dialog has the same structure and gets the same handling. A test should make the write throw and check that the snackbar appears, the 3D screen doesn't open, and the options counter is unchanged.

In the picker's move handling, the colour read from `skinBitmap.getPixel` is split into ARGB, rebuilt, and always written to `variant` and `colorCircle`, even when alpha is 0. Touch down already ignores fully transparent pixels, so I'll guard the move path on alpha not being 0. Semi-transparent pixels still update the colour with their alpha kept. The existing catch still covers out-of-range coordinates. A test should drag from an opaque pixel onto a transparent one and check that `variant` keeps the opaque colour.